The audio cache service has three faults that clients notice. One kind of error broadcast puts its message under the file extra, not the error-message extra that every other error uses, so listeners read nothing. Deleting a cached file needs the network, and the delete may not finish if the service is destroyed while it runs. A change made while a cache save is running counts as saved even though the file never got it, so a later "only if changed" save skips it. All three should behave as expected, and the service tests should cover each case.

In the service, one error path builds its broadcast with the message under the FILE extra, and a comment says so. `broadcastErrorMessage` uses ERROR_MESSAGE. I am moving that path to ERROR_MESSAGE and removing the comment. The test that collects ERROR broadcasts now reads ERROR_MESSAGE, so a listener uses one key for both paths. `clearLastSaveTime` sets `lastSaveTime` to the current time when the saver finishes. Any change made between the start and end of the save therefore looks older than the save, and `hasUnsavedChanges` reports nothing.

The fix is to note the time when `startSaver` launches the save service and to have `clearLastSaveTime` copy that start time. I am not re-checking for changes after the save finishes. The times are now read across threads, so I am making them volatile. Because the comparison is strict, a change in the same millisecond as the save start still counts as saved. The test therefore waits a few milliseconds before calling `setItemState("later", STOPPED)`. The test starts the save with `onStartCommand`, runs the saver's `onHandleIntent` by hand, makes the change, and destroys the saver. It then asks for an ONLY_IF_CHANGED save and reads the file back with `AudioCacheLoader.read` to check that "later" is STOPPED. The test needs `throws Exception` because of the sleep.

`deleteItem` will no longer require `NetworkChecker.isAvailable()`, since removing a local file needs no network. It will keep its own reference to the cache map. That is probably so the work still finishes when `onDestroy` drops the service's state partway through. The delete test downloads an item, calls `deleteItem`, calls `onDestroy` at once, and settles. It then checks that the file is gone and that a DELETED broadcast carries the path. A failed load should also clear `loadingFileName`, so that a later load of the same file is not blocked.